The audio player screen loses or ignores the listener's settings. Tapping repeat always jumps to "repeat current song" instead of cycling through the modes. Shuffle always comes back as off. A playlist update resets repeat to the default. Rotating the screen restarts the autoplay track. Going offline strips saved tracks of their downloaded status. The blinking indicator and the progress timer keep running after the screen is hidden, and the timer can tick more than once. Settings should stick, offline playback should survive a lost connection, and the screen should go quiet when it is hidden.

Several separate faults in this activity share one cause: user state is either never read or is overwritten with a default. In the click handler for indicator_repeat, the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The button can never cycle. I read the mode from playlist.repeatMode and fall back to OFF only when there is no playlist. The same fault appears in both playlist-manager broadcast branches, the changed one and PLAYLIST_EXPANDED. Each rebuilds the list with getDefaultRepeatMode(), so any refresh wipes the user's choice. There I keep the outgoing playlist's repeatMode when a playlist exists. The value is captured before the field is replaced, as the existing comment for attachToService already does.

getPlaylistMode starts with shuffle set to SEQUENTIAL. Its own null fallback to playlist.shuffleMode therefore never runs, and the saved shuffle choice is never used. I start from null and read the "PLAYLIST_MODE" string from getPlaylistPreferences(), turning it back with ShuffleMode.valueOf. That lets the existing fallback work as it was written. I still need to confirm that setPlaylistMode writes the enum name under that same key.

In onCreate the AutoPlayTrack extra is read on every creation, including recreation after rotation, because the launching intent is kept. Gating it on icicle == null limits autoplay to a real launch. I am not clearing the extra from the intent. The saved-state check is the usual signal and leaves the intent untouched.

On lifecycle, onStop already drops the cached views, but the blink animation and the progressTicker posted on timeCurrentView keep firing against a hidden screen. I stop the blinking and remove the ticker callbacks there, before the views are nulled. playerConnection restarts both on the next start. Separately, the progress refresh posts progressTicker every time it runs while playing. If it is reached from more than one path, the tickers pile up. Removing the pending callback before posting keeps exactly one tick in flight.

The cache reconciliation task checks saveToDevice = NetworkState.isConnected() before it decides whether a pinned file still counts. When offline, every pinned item is unflagged and downloaded items fall to NONE. Offline is exactly when local files matter most. Whether a file is usable depends only on whether it exists, so I drop that condition. The task also reads owner.playlist and owner.audioService over and over from a background thread, although it already snapshots playlist at the top. Those fields can be swapped or nulled on the UI thread partway through the loop. I snapshot audioService as well and use both locals throughout, including the final else-if. In the metadata loader, this.playlist.folder is now guarded for null, since the playlist can be replaced while that work is pending.

Tests should check the following. Repeated taps on repeat cycle through the modes. A PLAYLIST_CHANGED or PLAYLIST_EXPANDED broadcast keeps repeat and shuffle. A saved PLAYLIST_MODE is honoured when the screen opens. Recreating the activity with a saved state does not re-trigger AutoPlayTrack. With no connection, a pinned item whose file exists stays pinned, and a downloaded one becomes pinned. After onStop, no progress or blink callbacks run.